The path helpers in PathUtils are written against an in-house io package for Path, Buffer and ByteString, while the rest of the code now uses okio's types; the buffer helpers are moving to okio at the same time. As long as PathUtils stays on the old types, an okio Path cannot be passed straight in, and the helpers do not build against the library they are meant to sit beside. Port them to okio's Path, Buffer and ByteString, keeping root detection, resolving, separator choice and normalization behaving as their comments describe.

PathUtils works on raw path bytes. rootLength reads the first bytes to find a root, and for a UNC-style path it searches for the next separator starting at index 2. resolve returns the child unchanged when it has a root; otherwise it joins the parent's bytes, a separator (only when the parent is non-empty) and the child's bytes, and then calls normalize. normalize picks a separator style, keeps a drive letter such as "C:", splits the buffer into parts on either slash, and writes "." when nothing is left. findSlash reports which separator a path uses, or null when it has none. All of this goes through io.Buffer, io.ByteString and io.Path, through members like path.bytes, buffer.size, indexOfAny, ByteString.Companion.encode and child.root().

The need is simple: those types are being replaced by okio's, and okio exposes different members. From Java, Buffer's size is a method, so every buffer.size field read becomes size(). The "first byte from this set" search is indexOfElement, not indexOfAny. ByteString literals are built with encodeUtf8. A Path's root is reached with getRoot(), and its bytes with okio's accessor getBytes$okio(). That name is awkward, but it hands over the existing ByteString without copying. Going through toString() and re-encoding would also work, but it adds a copy on every call in code that runs for every path, so I take the accessor.

Two calls need more than a rename. In rootLength the old search is indexOf(2, byteString2.data), with the start index first and a raw array second. okio's form is indexOf(other, fromIndex), so I pass the ByteString itself and move the 2 to the end. A wrong order here would still compile if the types lined up, so I check it carefully. In findSlash the current test is ByteString.compare(byteString2, byteString) == -1. That reads like an ordering comparison, not a search, so it probably does not answer "does the path contain this separator". The comment and the code that follows clearly want a search, so I use byteString2.indexOf(byteString) == -1 in both places. That matches how rootLength already looks for a separator.

okio's Buffer.readByteString declares EOFException, which is a checked exception for Java callers. normalize calls it in several places, and resolve calls normalize, so both need throws java.io.EOFException. Every readByteString call passes a count taken from size() or from an index found in the same buffer, so the exception should not actually happen, but javac still requires the clause. The other helpers that move with this face the same thing, for example readUtf8Line in the buffer helpers. Whoever calls resolve or normalize still needs a look, to either propagate or handle the exception. The StringConcat import also moves from strings to text; I make sure that package exists.

The edge cases I care about are the boundaries of these rewritten calls. An empty path returns -1 from rootLength. In resolve, an empty parent gets no separator, so the result starts with the child, and that now relies on size() > 0. A UNC path with no further separator after index 2 makes rootLength return the full size. A relative path with no separator anywhere makes indexOfElement return -1, so the platform separator is used. The drive-letter check still needs size() >= 2 before it reads byte 1.

Tests should pin rootLength for "/a", a double-backslash UNC path with and without a share separator, and "C:\". findSlash should give the slash for "a/b", the backslash for "a\b" and null for "a". resolve of "a/b" and "../c" with collapseParents should give "a/c", and resolving onto an empty path should give the child. normalize of "a/.." with collapseParents should give ".". Together these cover each call whose form changes.